Two problems on the recheck screen. First, when a user taps a photo to edit it, the edited image can replace a different photo in the list, usually the last one shown, instead of the one tapped. Second, when a review submission fails, the user's picked images and voice recordings are thrown away, so a retry means picking and recording everything again. Edits should go to the tapped photo, and local picks should survive a failed submit.

In the adapter's convert callback, selectedPicIndex gets set to i on every bind. The edit result later goes back into the list at that index. So after a scroll or refresh it holds whatever row was bound last, not the row the user tapped. The fix is to set it inside the imageView click listener, right before the albumList is stored in SpUtils and AlbumHelper.startImageEdit is launched with request code 10002. The lambda already captures the final i, so the tapped row's position is exact. Edge case: if the list changes between the tap and the edit result, the index could go stale. Whether the result handler checks bounds still needs a look.

In onReviewResult, imagePaths and audioRecords are cleared before the status check, so any reply wipes them, failures included. I'll move the two clear calls inside the branch where AppPreferences.getInterfaceStatus(result.mMessage) == 1000, next to the success toast and closeStream. dismissPD still runs on every reply. I am not touching any other failure-path behaviour. Tests should cover two things. Tapping row 0 after binding several rows and returning an edit result should update row 0. A non-1000 reply should leave imagePaths and audioRecords populated, and a 1000 reply should empty them.